The card view holder in the recommend-follow feature, along with many other screens, checks blank strings through the old string helper in the comm_lib utils package. Other code already uses a different, shared string helper, so the same "is this string empty" question is answered by more than one class. We want every caller, this card's info row included, to use the single shared helper, with no change in what the card shows. Then the duplicate can be retired.

`CardViewHolder.setData` decides what the card shows from five emptiness checks. The first hides the whole `llUserInfo` row when age, career, constellation and school name are all empty. The other four each hide or show one of `tvAge`, `tvCareer`, `tvConstellation` and `tvCollege`, and set its text. All of these checks call `hy.sohu.com.comm_lib.utils.StringUtil.isEmpty`. Other files are moving the same way: `PrivacyDividerViewHolder`, `CircleListActivity`, `SearchUtil`, `CircleTogetherListGetter` and `LoginVercodeActivity`. `RateObjectCreateActivity` is moving too, though it drops `StringUtils5` rather than the comm_lib helper. All of them are switching to `unnamed.StringUtil2`, so this file should follow for consistency.

The fix is only a change of import plus a rename at each call site. I keep the conditions, the "岁" suffix and the visibility logic exactly as they are, and I leave the `SystemUtil` import in place. I could add a type alias or a thin wrapper with the old name, but that would keep two names for one concept, and consolidating onto one name is the whole point.

The real risk is whether the two helpers agree. Some callers elsewhere pass nullable values such as `board?.boardId`, and some pass Java strings that may be null. So `StringUtil2.isEmpty` has to accept null and treat it as empty, the way the old helper probably does. I still need to check whether either helper treats whitespace-only strings as empty; if they differ, the career or constellation views could start showing blank text. The age check runs on `cardData.age.toString()`, so it depends on how age is typed; that stays as it is and deserves a separate look. A test should bind a `CardData` with all four fields empty and check that `llUserInfo` is GONE. It should also bind data with one field set and check that only that view is VISIBLE, with the right text.